The arrow-building code names its per-point offset vector `n` in two places: once for the shaft and once for each head barb. The single letter says nothing about what the vector does, which makes the geometry harder to follow. Around the project, other places have the same kind of vague or misleading names. I want this vector to have a descriptive name, and I want the arrow output to stay exactly the same, so the code is easier to read and maintain.

In ArrowCreator the shaft loop first scales the origin's direction by the arrow density into a vector called `n`. It then steps the origin back by half the arrow length. Each pass of the loop adds `n` to the origin in place and clones the result, so each point keeps its own position. The head-barb loop works the same way. It builds its own `n` from the barb location's direction after setting pitch and yaw, steps back by head length plus offset, and then adds `n` per iteration. In both places `n` is the spacing between consecutive points, so I'll call it `step`.

This is purely a rename. I'm not pulling the vector out into a shared helper or computing it once for both loops. The barb vector depends on the rotated `loc` direction and the shaft vector depends on the origin direction, so they really are different values. Merging them would change the output. The two declarations sit in separate scopes, so using the same name `step` in both causes no shadowing. The order of operations must stay as it is. Each vector is computed from the direction before the back-step subtraction, and since the step depends only on direction, the subtraction wouldn't change it. Still, keeping the order avoids any doubt.

A test here should check that the shaft and barb point maps come out identical before and after the rename. That means the same positions, the same insertion order, and the same component types, including the left or right barb choice based on `dir`. The same naming cleanup is being done elsewhere, for Point.distance's parameter, the arrow name strings, and ParticleUtil. I should check that nothing else in the project refers to the old local names.